On a member's profile page, if loading the next page of posts fails (for example because of a network timeout), pulling up again never loads that page. The list silently skips it. A failed page should be retried on the next pull so that no posts go missing.

The load-more listener in PersonActivity increments `page` before calling `presenter.listOther(userId, page)`. That way the request asks for the next page. When the result comes back, the success branch compares `page` with `homeBean.getData().getPages()` and may set no-more-data. On failure nothing resets `page`. So the next pull increments again and requests the page after the one that failed, and that page's posts never appear. The fix is to undo the early increment in the failure path of that handler, which I'll call showOtherList. I'll add an `else if (page > 1) page--`. The guard keeps the first page from dropping to zero, since page 1 belongs to the initial or refresh load and should stay put.

I could instead increment only on success, but the request and the page-count check both rely on the pre-incremented value. Rolling back on failure is the smaller change. I'll also update the listener comment. A test should load the first ten posts and point at a dead URL. It should then scroll to the end and wait for the timeout toast. After restoring the server and pulling again, it should check that the item count reaches twelve.